In the calories statistics screen, some local names no longer match what they hold. The weekly sort uses a comparator helper named for months even though it orders week keys. Both the weekly and monthly loops keep the parsed bar value in a generic `data` variable, when it is really a calorie amount. This misleads anyone reading or changing the chart code. I want these names to say what they mean, with no change to how the charts are built or displayed. The same cleanup is happening in other statistics and service classes.

Today the weekly branch of CaloriesFragment sorts "week:value" strings with an anonymous Comparator. Its compare delegates to a helper called compareMonthKeys, which compares the integer before the colon. The name is a leftover, since in this branch the keys are weeks. Both the weekly and monthly loops then split each entry on ":", default the period to 1 and the value to 0f, and parse both parts inside a try/catch for NumberFormatException. The float goes into a variable named `data` and is passed to BarEntry with index-1.

This is purely a rename. I'm calling the helper compareWeekKeys. I'm also renaming `data` to `calories` in both loops, since the value is a calorie total and the chart is about calories. I'll keep the anonymous Comparator and the existing comparison logic as they are rather than restructuring them. Restructuring would widen the change beyond readability. The helper is only reached through compare, so its name can change safely, but I still want a quick search to confirm nothing else refers to compareMonthKeys. The fallback behaviour stays the same: a malformed entry still gives a bar at week or month 1 with value 0. The comments that describe that behaviour stay accurate.

Other files get matching renames: badge alarm locals, `calm` becomes `hours`, and the loop variable `date` becomes `entry`. I'll keep those consistent. No test should change its expectation. An existing chart test, if there is one, should still pass, with the same ordering by numeric key and the same BarEntry values and indices for both well-formed and malformed entries.